The system-message screen tests each build a plain notice by hand before opening the list: a map with the doctor id, message type "0", alert text and creation time, inserted into the backend's sysmsg table. The same five or six lines appear in four tests, once inside a loop, which makes the tests longer and hides what actually differs between them: who the notice is for, what it says and when it was sent. I want these tests to say that in one line each, with no change to what they check.

Right now every test in SysMsgFragmentTest that needs an ordinary notice does it by hand. It creates a LinkedHashMap and puts in doctor_id, msg_type "0", msg_alert and create_time. Then it calls Backend.insert("sysmsg", ...). The request-plus-notice test does this. So do aSwipedMessageIsDeleted, aPullAfterTheMessagesWentElsewhereEmptiesTheList, and the loop in loadMoreAppendsTheNextPageAndAPullReloadsTheFirst, which inserts twelve of them. Only the doctor id, the alert text and the time change from one test to the next. The msg_type is always "0", meaning a plain notice and not a friend request.

The file already has a small static helper, request, which builds a friend_request row and returns what Backend.insert gives back. I'll add a matching private static helper, notice(doctorId, alert, time), that sets the same four fields in the same order and returns Backend.insert's result. Returning the inserted map matters because two tests keep the row as m, probably to point at the message later, for example when checking deletion or moving it elsewhere. So I should assign the helper's result to m in those tests instead of holding on to the map I built. That assumes Backend.insert returns the stored row, which the request helper already relies on.

The doctorId parameter is typed Object. The swipe test passes the string "1" while the others pass me.get("id"), and both need to work without a cast. In aSwipedMessageIsDeleted, Backend.start() has to run before the insert. The old code only created the empty map before start and filled and inserted it after it. Calling the helper after Backend.start() keeps that order. I'm deliberately not adding a parameter for msg_type. Every call site uses "0", and friend requests already have their own helper, so a general-purpose builder would only add noise. The javadoc should say it's a plain notice as the backend stores it.

This goes along with a tidy-up in Screens. The drag gesture is being split out into a public pullDown(ListView) so MyAllianceFragmentTest can use it instead of its own copy of the touch-event loop. The existing pull helper in Screens should still do the same thing: select the top row, idle the looper, run the gesture, then call later(). That one is a shared helper, while notice stays private to this test class because only these tests insert into sysmsg directly.

There's no new behaviour to test here. What matters is that the four tests pass exactly as they did. The rows they wait for should be the same: two rows in the mixed test, the alert texts showing up, and ten rows on the first page of the load-more test. The LinkedHashMap import stays, because request still uses it and so does the new helper.